On the friends screen, the register card currently appears for users who are already registered and is hidden for anonymous ones. That is backwards. The card should show only while the user is anonymous, so that those who still need an account are prompted to register.

In FriendSearchViewModel, the lazily built TabVisibleLiveData seeds its MutableLiveData with authenticationService.isRegistered(), captured at first access rather than at construction. The friends fragment binding reads getTabVisible() to decide whether the register card is visible. Seeding it with the registration state inverts that: registered users get the "register" prompt and anonymous users never see it. The fix is to seed the value with authenticationService.isAnonymous() instead. I prefer that over negating isRegistered(), because it states the intent directly and "not registered" probably doesn't mean exactly "anonymous" in every auth state, though that is worth confirming. I'll also update the doc comment so it describes the register card.

The value is still a snapshot taken on first access. If a user registers later, it won't update unless something else sets it, and that probably needs a look. The binding also now calls onRegisterClick, onAddFriendClick and getFriendSearchVisible on this view model, so those must exist. A test should check that an anonymous user sees true, a registered user sees false, and that the value reflects the state at first access, not at construction.